The saved-shape model uses different field names depending on the shape kind. Annotations and text shapes are written with rotation, positionX and positionY, and annotations also use data and type. This differs from the naming the rest of the save model is moving to. The shape save classes should use one consistent set of property names for position, rotation, annotation payload and annotation kind, so that code restoring or inspecting saved shapes can treat them the same way.

Today AnnotationShape builds a ShapeSave.Annotation in three branches. The first is for DKWeatherAnnotationView, which carries a WeatherViewData. The second is for DKColoredTextAnnotationView, which carries a BeforeAfterViewData built from getStatusId. The else branch uses None with AnnotationType.NONE. Each branch passes data, type, rotation, positionX and positionY as named arguments. TextShape.toSave does the same with rotation, positionX and positionY. I am renaming the ShapeSave parameters to viewData, annotationType, currentRotation, x and y. Because every call site uses named arguments, each one has to be updated. If any are left out, the build probably fails rather than storing data in the wrong field.

The values themselves do not change. The fill color, isSelected(), isNew, the shape's rotation and its positionX/positionY (posX/posY in TextShape) flow exactly as before, and only the keyword names differ. I am deliberately not renaming the shapes' own fields such as rotation or positionX. That would spread the change far past the save model. Other ShapeSave subclasses and any code that reads these properties back during restore probably still use the old names, and I still need to check them. If the save model is serialized, changing property names could affect stored data, so I need to look at that too. A test should round-trip each annotation kind and a text shape through toSave and restore, and check that position, rotation, color and view data come back unchanged.